In the exception details screen, choosing solution type 7 (a refund, for example) and tapping submit confirms but sends no request, because no branch handles 7. The exception is never settled and the order stays pending. Type 7 should be submitted with the entered weight, amount and isAbandon as isFetchToday, the same way type 5 is, so these exceptions can be closed.

The submit handler in ExceptionDetailsFragment picks the request shape by solutionType inside the confirm dialog. 13 sends the weight, 6 and 8 send no weight, and 5, 9, 10, 12 and 14 send both weight and amount. 11 sends the weight with amount 0. The comment says other values reach no branch and send nothing, and 7 is one of those values, so picking it silently does nothing after the user confirms. The data for type 7 should be the same as for type 5: weight from tv_weight, the entered amount, and isAbandon passed as isFetchToday. So the smallest fix is to add 7 to the existing 5 branch rather than write a new branch that repeats the same exceptionOperateUpdate call.

Both comments need updating too: the isAbandon doc that lists which types send it as isFetchToday, and the request-shape comment above the branches. Whether 7 needs any type-specific handling elsewhere in the fragment probably still needs a look. A test should run the shortage flow with the solution whose id is 7, enter a number in tv_num, and submit. It should then check that exceptionOperateUpdate is called with solutionType 7 and newNum 5.0, and that the success toast appears.